The view ids in the layout behind the live-room user profile bottom sheet have been renamed as part of a wider clean-up of view ids across several dialogs. The dialog's Kotlin code still points at the old generated binding fields, so the module no longer compiles. The dialog needs to work against the renamed ids and behave exactly as before: name, ID line, description, rating star, VIP rank, lock icon, follow and message icons, the greyed-out own-profile state, the full-size avatar view, and tap-to-copy on the ID.

Today `LiveUserProfileDialog` reaches its views through the generated binding, using names such as `tvName`, `tvUid`, `tvDescribe`, `ivRatingStar`, `ivConcern`, `ivMsg`, `ivTa`, `ivLock`, `ivVipRank`, `ivReportAdmin` and `ivFullProfile`. The layout now defines these views under new ids. View binding derives each field from its id, so the fields come out as `name`, `uid`, `describe`, `ratingStar`, `concern`, `imgMsg`, `ta`, `imgLock`, `imgVipRank`, `imgReportAdmin` and `imgFullProfile`. Every old reference is now an unresolved symbol. That is the whole cause. No behaviour is wrong yet. The code simply cannot build.

The fix is to point each reference at its new field and change nothing else. The new names are uneven. Some views gain an `img` prefix and others lose their prefix entirely. Even so, I take the layout as the source of truth and do not try to make the names consistent from the Kotlin side. Fields that keep their old names stay as they are, including `ivVip`, `ivIcon`, `tvSubscribe`, `tvFollowMe`, `tvConcern`, `tvTa`, `layoutConcern`, `detailsMsg`, `layoutTa`, `layoutBlock`, `btnImageClose` and `layoutFullProfile`. Renaming those would be a guess and would break again. I could also swap the bindings for `findViewById` lookups to escape the naming churn. That would throw away type safety and go against how this file and the neighbouring dialogs work, since they are all moving with their layouts in the same way.

The renamed views show up in several places, and I have to catch all of them. They appear in the main bind path for a fetched profile and in the fallback bind path that resets the follow icon to `ic_live_follow` and hides the rating star. They also appear in the own-profile branch that loads the `_false` icons through Glide and tints `ta` with `gray_false`, and in the owner-room grey filter on the follow icon. The rest are the lock-state block for "gift", "ticket" and anything else, the follow click handler, the `setFollow` success callback, the avatar tap that fills the full-profile image, the listener registration, and the clipboard toast that reads the ID text back. Missing any one of these fails the build, so the compiler at least points to the gaps. The nullable and non-null forms (`binding?.` versus `binding!!.`) stay as they are, so null behaviour does not change.

One thing the compiler will not catch is the `when (view.id)` in `onClick`. Its branches compare against `R.id` constants. If the ID text view or the report-admin image changed id, any branch still naming the old id would stop resolving, or would quietly stop matching if the old id lives on elsewhere. I still need to check those branches against the new ids, the copy-ID branch in particular. I also need to confirm the avatar branch's `R.id.icon` against the view the listener is set on.

Beyond this file, the layout XML itself has to carry the new ids. Anything else that inflates that layout or refers to these ids, such as styles, tests or other classes, also needs a look. The other dialogs in the same sweep each need the same mechanical update against their own layouts.

A test should check that the dialog still renders its fields after binding. The ID line should read "ID : " followed by the user id. Tapping it should copy the id and show the "Copied …" toast. The lock icon should be visible with the right image for "gift" and "ticket" on your own profile, and gone otherwise. The rating star should show only when `is_vj` is "2". The VIP rank image should hide when `vip_rank` is empty. Following should switch the icon to `ic_live_followed`. Opening your own profile should show the disabled follow and message icons.